The shared Logger's method has been renamed from logMessage to log, so every caller still using logMessage no longer compiles. The service locators and tracker factories, including LorsaRexServiceLocator's init logging, need to use the renamed method so the modules build again with unchanged log output.

Right now LorsaRexServiceLocator's init block takes config.logger and, after each registration step, calls logger.logMessage with a fixed string. The steps are the params provider, database source, event mapper, event entity mapper and local source. The other call sites do the same thing. TrackerFactory and AdZolagusTrackerFactory call logMessage when a tracker is disabled, and AdZolagusTrackerFactory also calls it to dump config and params. AdZolagusServiceLocator does not call it but takes a method reference, config.logger::logMessage. All of these depend on a name the Logger is moving away from. I am renaming the calls to log rather than keeping a logMessage alias on Logger, because an alias would leave two names doing the same job.

The message strings and the order of the calls stay exactly as they are. Only the method name changes. I need to update the method reference as well. It is easy to miss when searching for call sites, and it probably still needs to resolve to a function with the same shape. The remaining logMessage uses and any test fakes implementing Logger probably still need a check. A test should confirm that init emits the same five messages in order through log.